The bot-run actions dispatched from the shared state-action thunk still expect the old bot model object. The team/bot screens now pass the team repository instead, so these branches fail with a cast error when a bot is triggered. Bot runs should accept the repository, and the provider-instance update should call the correct copy helper.

In cases 12 and 13 the thunk casts `second` to `BotModel` and hands it to `BotTask` along with the text and the `TeamBotEntity`. The callers now probably hold a `TeamRepository` where the model used to be, so the cast would throw at runtime. I will retype the local as `TeamRepository` in both branches. I'm not introducing a common supertype or an adapter, because the rest of the branch only forwards the object. `BotTask`'s constructor has to accept a `TeamRepository` too, and I still need to check that constructor and every call site that builds these actions. Case 12 still clears the `MutableState` to null first. Case 13 still takes the entity from `fourth` and a `UnaryFunction` callback from `fifth`.

The provider-instance branch calls `ProviderInstance.copy` with a trailing mask argument, 32319. That pattern belongs to the defaulting helper, so I'm switching it to `copy$default`. All arguments stay the same, including the blank-path-to-null handling.

Tests should cover two things. First, dispatching actions 12 and 13 with a repository creates a task with no cast failure. Second, updating a provider instance keeps the unmasked fields and passes the updated instance to `updateInstance`.